The HttpURLConnection class has small bits of clutter that trigger compiler and IDE warnings. Some casts appear to be redundant, strings are built with needless new String(...) calls, and a local array is declared but never used. I'd like these cleaned up so the class compiles without that noise and reads more clearly, with no change in behaviour.

The static accessors getAuthenticationManager, getCacheManager and getProxyManager each cast the result of their getGlobal* counterpart to the type they return. Those casts only make sense if the getGlobal* methods return something broader. I need to confirm that getGlobalAuthenticationManager, getGlobalCacheManager and getGlobalProxyManager already declare AuthenticationManager, CacheManager and ProxyManager as their return types. If they do, the casts are redundant and dropping them changes nothing. If any of them returns a supertype, dropping its cast will not compile, so that one has to stay.

In the If-Modified-Since handling, an empty date falls back to new String(""). The string literal "" works the same because the value only goes into requestProperties. In the host-path code, out=new String(out+"/") copies a string that concatenation has already made fresh, so out+"/" is enough. The muhkeys array is set to null and never read, so it can go. None of this should alter requests or headers, so the existing tests should pass unchanged and no new test is needed. A clean compile without the warnings is the check that matters.